The update download service misbehaves whenever a download cannot run normally. If Android restarts the service after killing the process, it crashes because there is no intent. If external storage is not mounted, the download is skipped with no failure reported, and the service and its progress timer linger. A server that sends no content length makes the progress go negative. A failed read or write leaves the connection and file stream open. Every failed download should be reported as a failure and end the service cleanly, and a restart with nothing to do should stop at once.

Today `onStartCommand` reads the extras straight from `intent`. When the system restarts the service sticky after the process dies, `intent` is null and the first `getStringExtra` throws. The download thread starts a progress timer before its try block and only does work inside the `MEDIA_MOUNTED` branch. When storage is unmounted it falls through silently. Nothing sends `DOWNLOAD_FAIL` and nothing cancels the timer, so the service probably never stops. The progress line divides `count` by `length`, and the comment already admits that a -1 content length gives a negative value. Only `IOException` and `MalformedURLException` are caught, and the connection and `FileOutputStream` are locals inside the try, so a failure partway through leaves them open.

For the null intent, I stop with `stopSelf(startId)` and return `START_NOT_STICKY`. A restart without an intent has no URL to download, and without that return value the system could keep handing back empty restarts. For unmounted storage, I throw an `IOException` in the else branch rather than writing a second failure path. That way it goes through the same handler as any other I/O failure: send `DOWNLOAD_FAIL`, cancel the timer. I widen that catch to `Exception` so that an unexpected runtime failure also gets reported and does not leave the timer and notification running.

To clean up, I move `conn` and `fos` out of the try and close them in a finally block. Because the normal path already closes `fos`, closing it a second time must be harmless, so any `IOException` it throws is swallowed. The connection is disconnected whenever it was opened. An unknown length now reports 0 progress instead of a negative number. This applies when `length` is not greater than zero, which also covers a zero length without dividing by zero.

The test should start the service with a full intent while storage is unmounted, and wait until the service is stopped. It should then call `onStartCommand(null, 0, 1)` on a fresh service and check that it returns `START_NOT_STICKY` and that the service stopped itself.